When parameter parsing fails in the select-view bridge plugin, the error path builds its reply in a local named `jsonObject1`. The name says nothing about what the object holds. It should be renamed so the failure path reads clearly. The result the caller receives should not change.

In the if branch of this handler, a successful parse posts MSG_LOAD_SUCCESS to mHandler. Otherwise the code builds a JSONObject with "error" set to "1000" and "errorMessage" set to "缺少入参或入参错误", then passes it to context.sendBridgeResult. The local is called `jsonObject1`. That is a generic, numbered name, and it makes a reader stop to check which JSON object this is and whether there are others. I'm renaming it to `errorResult` so the name states its role as the bridge error payload.

This is a rename only. The keys, values and the single sendBridgeResult call stay exactly as they are, so the JavaScript side sees an identical response. The variable is local to the else block, so nothing else in the file depends on its name. There is no behavioural change to test. Any existing check on the "1000" error response should still pass without changes.